The fixed four-step baggage unloading sample (step 1 past, step 2 current, steps 3 and 4 future) no longer matches the real baggage status step composable. It calls a step under an older name with older parameter names, so it probably fails to build or shows something other than the screen it is meant to illustrate. The sample should render the real unloading step with the same four reclaim status texts and states, so the preview stays trustworthy next to the production component.

Right now the sample's Column calls BaggageStep four times, passing position, label, state and showDivider. Only the fourth call sets showDivider to true, and a comment explains that rule. The step composable in the baggage_status package is BaggageUnloadingStep, and it takes text and isLast. BaggageStepState lives in that package too, and this file does not import either symbol. So the sample is probably pointing at a helper that has drifted from, or no longer matches, the component used on the real screen. Other files are being updated the same way: title and subtitle become text, expandContent becomes expandedContent. That tells me this is an API alignment across previews, not a behaviour change.

I'll import BaggageUnloadingStep and BaggageStepState from the baggage_status package and call the real component directly. I don't want to keep a local BaggageStep adapter, because a second name for the same thing is what let the sample drift in the first place. For each call, label maps onto text. showDivider maps onto isLast with the same boolean values: false for steps 1 to 3 and true for step 4. The positions, string resources and PAST/CURRENT/FUTURE states stay exactly as they are. I'll also fix the comment so it names isLast. I haven't checked how isLast draws the connector or divider, so I won't make any claim about its visuals here.

Other callers of the old BaggageStep signature still need checking in the rest of the project. The useful check is a preview or screenshot test of this sample. It should show four steps in order: the first past, the second current, the last two future, and only the fourth treated as last.